In the money changer screen, the two places that handle the branch-details response use confusing parameter names. The rate list parameter has the same name as the global `ConstantData.ExchangeRateList`. The payment object is called `paymentEnabled`, as if it were a flag. The string is called `updated_at`. The payment flag has an underscore prefix. Other screens that handle the same callback are being given consistent names. This screen should match them so readers are not misled about what each value is. Behaviour must not change.

The activity calls `getBranchDetails` in two places, and each passes an anonymous `RequestDataCallback` that overrides `completedGetBranchDetailsSuccess`. Both overrides do the same work:
- dismiss the progress dialog;
- copy the incoming list into `ConstantData.ExchangeRateList`;
- store the boolean in `isPaymentStatus`;
- assign the payment object to `ConstantData.CurrentCompanyPayment` and `ConstantData.companyPayment`;
- when the flag is true, log the payment id and assign it again.

The logic is fine. The names are what get in the way.

Each name misleads in its own way. The list parameter is called `ExchangeRateList`, so `ConstantData.ExchangeRateList = new ArrayList<>(ExchangeRateList)` reads as if it copies a field onto itself. The `CompanyPayment` object is called `paymentEnabled`, which sounds like a boolean, and the real boolean is `_isPaymentStatus`. The string is called `updated_at`, but neither override uses it.

For the new names I follow the other implementations of this callback in the project. They are being moved to `paymentStatus`, and most of them use `companyPayment` for the payment object and `thumb` for the string. I use `exchangeRates` for the list, which matches `BranchDetailsCallback`. Inventing a different set of names here would defeat the point of making the callers consistent.

I could pull the duplicated body of the two overrides into one shared callback object, as `BranchDetailsCallback` does elsewhere. That is a larger refactor and would touch control flow. I am keeping this to a rename.

The rename must stay inside each override's scope. Every use of the old names has to be updated:
- the list copy;
- the flag assignment;
- both payment assignments;
- the log string concatenation that reads `.id`.

`ConstantData.ExchangeRateList` must keep its name, because it is a different symbol that only shared the spelling. The assignment inside the `try`/`catch` and the repeated assignment under `if(isPaymentStatus)` stay exactly as they are. I am not reordering or removing anything. The loop over `ConstantData.ExchangeRateList` that follows reads the global, so it needs no change.

Parameter names in Java overrides do not affect the signature, so the base `RequestDataCallback` declaration and other implementers still compile without edits. It is probably still worth checking whether the base class declares names that should match.

Since nothing functional changes, a test only needs to confirm that behaviour is the same. After either override is invoked, `ConstantData.ExchangeRateList` should be a separate copy whose contents equal the passed list. `isPaymentStatus` should equal the passed flag. Both `ConstantData.CurrentCompanyPayment` and `ConstantData.companyPayment` should refer to the passed payment object. A compile check across the project also confirms no reference to the old parameter names is left.